Our adapters register their cell delegates in many different ways. Some use `delegatesManager`, `delegateManager` or `delegates`. Some call `add`, `addDelegate` or `+=`, and a few pass a type parameter to `ItemsAdapter`. This inconsistency makes adapters hard to read and keeps them from compiling against one shared base API. Every adapter should register its delegates the same way.

Right now `DelegationAdapter` calls `delegatesManager.add(...)` in each of its three constructors. The constructors register `EmptyDelegate`, `TestQuestionsCellDelegate` and `DashboardReferralByDoctorCellDelegate`. Other adapters spell the same operation differently. Some use `delegateManager.add`, some use `delegates.add` or `delegates.addDelegate`, and `ScheduleCalendarAdapter` uses `delegates +=`. `AttachmentsAdapter` and `BottomSheetCellsAdapter` also give `ItemsAdapter` a generic argument that the other adapters don't use. I want one spelling everywhere: the `delegatesManager` property plus `addDelegate`. `ConfigurableTestAdapter` already uses `addDelegate`, but calls it on `delegateManager`. I'm not adding aliases to the base class, because they would keep the drift going.

In this file only the method name changes. The constructors and the delegates they register stay the same. Every other adapter needs the same rename, including the `apply` blocks and the `+=` call, which turns into a wrapped `addDelegate(...)`. The stray type arguments on `ItemsAdapter` come out too. The main check is that everything compiles. A test should confirm that each constructor still registers exactly its own delegate, and that items still bind to the right view types.